The offline-utils creator lookup in OfflineUtilsLoader tests the local interface against the wrong class. As a result, a matching local object is never reused directly, and the binder is always wrapped in a new proxy. The lookup should reuse the local interface when it is already the proxy type it is assigned to, and wrap the binder only otherwise.

Right now the code calls queryLocalInterface on the binder with the IOfflineUtilsCreator descriptor. It then checks whether the result is an instance of o0o00Ooo and casts to that type. The fallback builds a new o0o00Oo around the binder. So the type in the check and cast differs from the type in the fallback, even though both branches assign to offlineUtilsCreator. Probably the field is typed as o0o00Oo or something compatible with it. The test should target the same proxy class that the fallback builds, so that an already-matching local object is reused rather than wrapped again. The comment should say this too.

Changing both the instanceof and the cast to o0o00Oo makes the two branches agree. I also want to confirm what type offlineUtilsCreator is declared as. A null binder still goes to the earlier branch, so nothing changes there. A test should check that a binder whose local interface is an o0o00Oo comes back as that same instance. Any other local interface should still produce a fresh wrapper.